The sender utility hardcodes the "local_channel" key in two places: where init registers the context and where sending looks it up. The heartbeat check in the message handler also hardcodes its string. These shared keys should come from the client's central constants, so registration and lookup cannot drift apart.

Right now init calls addChannel with the literal "local_channel", and the send path calls loadContext with the same literal. If either copy is edited or mistyped, loadContext no longer finds the registered context. It throws LyyException, so every send fails as though the channel were never activated. The message handler has the same problem with its "heartbeat" comparison in isHeartbeat.

I'll point both uses in LyySenderUtil at ClientConstants.LOCAL_CHANNEL, and point the handler at ClientConstants.HEARTBET. That name is odd, but I'll reference it as it is spelled. The handler also needs an import of ClientConstants next to its existing LogLevel import. I need to confirm that LOCAL_CHANNEL holds exactly "local_channel" and HEARTBET holds exactly "heartbeat", because the heartbeat string is matched against incoming messages. A test should register through init and then send successfully, and should check that isHeartbeat still recognises "heartbeat".